The custom editor views (CircleShadowView, PopSeekBar, PopSeekBarBgView, MarkSeekBar and others in the package) look up their styleables, drawables and fonts through a class named CalbeRixId. The purpose of that name is unclear, and it is not the resource class the build generates for com.taltalia.myeditor. So these views probably do not resolve their XML attributes, the shadow drawable or the Oswald font. They should read every resource from the project's standard generated resource class so that they compile and are configured as their layouts declare.

CircleShadowView has two paths. When attrs is null it calls init() and returns early. Otherwise it gets a TypedArray for the CircleShadowView styleable and reads bgColor, borderColor, borderWidth, diameter, textSize, textColor and text, each falling back to defaultValueBuilder, except text, which stays null. It then recycles the array and calls init(). init() loads csb_top_circle_shaodw_bg as shadowDrawable, and drawing the text sets the oswald_n typeface. All of these ids come through CalbeRixId. What that class is remains unclear. The Android build generates R for the package com.taltalia.myeditor, and the styleable entries named here, such as CircleShadowView_csv_bg_color, follow R's naming. The fault is therefore in the import and the qualifier, not in the logic.

I could keep CalbeRixId and make it forward to R, but that adds an indirection with no clear purpose and leaves every view depending on a class whose meaning nobody can explain. Switching the import to com.taltalia.myeditor.R and qualifying every id with R is the direct fix, and it makes each view look like ordinary Android code. The sibling views use the same pattern. PopSeekBarBgView reads the PopSeekBar styleable and the oswald_n font. PopSeekBar loads psb_selector_seek_bar_thumb and psb_progress_drawable. MarkSeekBar reads its msb_* attributes. I plan to change all of them together so that no file keeps a dangling reference, and I will search the rest of the package for any remaining use of CalbeRixId.

Behaviour has to stay the same apart from the source of the ids. The default-value arguments, the null-attrs early return, typedArray.recycle(), and the rule that a missing csv_text leaves text null all stay as they are. The deprecated getResources().getDrawable call in init() also stays. Changing it would be a separate concern, and mixing it into this work would make the change harder to review. The same holds for the baseline arithmetic and the centered text alignment.

One edge case needs checking. The resource names must actually exist in R under exactly these spellings, including the odd csb_top_circle_shaodw_bg and oswald_n. If the attrs XML or drawable file uses a different name, compilation will show it right away. That is better than a lookup failing silently. PopSeekBarBgView depends on the PopSeekBar styleable, so the two views must keep pointing at the same declare-styleable.

For testing, the project should compile with no reference to CalbeRixId left anywhere. An instrumented or Robolectric test should inflate CircleShadowView with an attribute set that supplies csv_bg_color, csv_border_width and csv_text. It should check that the fields match those values, that omitted attributes fall back to the builder defaults, and that a view with no attrs still has a non-null shadowDrawable. A similar inflation test for PopSeekBar and MarkSeekBar should confirm that their styleable values and drawables load.